The voice wizard opened from the settings screen shows only the wake word's enrolment step. The apps the voice can open are missing from it. The voice app screen reached from search shows the app picker but no enrolment step. Users have to go to two places to set up one feature, and the settings entry passes placeholder values instead of the real app list, stored favourites and microphone permission state. Both entries should show one voice settings screen. It should have the enrolment step, and below it the app picker with the launchable apps, saved choices, restart, refresh and microphone request.

Today VoiceSettingsScreenBody takes only a router, an enabled flag and onBack. It lays out a padded Column holding VoiceEnrollmentStep. VoiceScreens.VoiceSettingsScreen takes a long list of values (selected, onSelectedChange, onCommand, apps, onRecord, categories and so on). It hands the body only three of them and keeps the rest for the CabinControlContent restart block. Separately, VoiceScreenKt.VoiceSearchScreen draws VoicePickerBodies.VoiceAppPickerBody directly. It guards the microphone request with `!available && !micBlocked`. The settings page calls VoiceSettingsScreen with hardcoded true/false and empty collections. The real data never reaches the wizard.

I want one screen. The restart block already takes thirteen values, and VoiceSearchScreen takes thirteen too, in the same order. So I give VoiceSettingsScreen the search screen's meaning for those slots: available, micBlocked, onRequestMic, favourites, onFavourites, onRename, phrases, onPhrases, apps, onRestartWake, onRefresh, onDismiss. VoiceSearchScreen then just forwards to it. I prefer this to having the settings page build the picker itself, because SearchScreenContent already loads the apps and wires the saves. The settings page can instantiate it with its own states: voiceApps, voicePackages read from SettingsKeys.voiceAppPackages, names, phrases, wakeRestarts, and the open flag. That flag becomes `Any?`, and its dismissal clears it.

In the body, the enrolment step allows a take while `available`, and its back line becomes onDismiss. Under it sits the picker over `apps.orEmpty()` and `favourites.orEmpty()`, so nulls from a not-yet-loaded state don't crash. The per-app microphone action keeps the old guard, asking only when the microphone is not granted and not blocked. Two tall blocks now share a Column, so the Column needs verticalScroll with a remembered state, or the picker falls off screen. onRename and phrases have no place in either part yet and stay unused. The KDoc on both screens should say so.

A test should pin down several things. Both entries render the enrolment step and the picker. Done calls onRestartWake. Refresh calls onRefresh. Back calls onDismiss and returns to settings. The microphone action invokes onRequestMic only when available is false and micBlocked is false. Null apps and favourites render as empty lists. The restart block still receives all thirteen values in order.